The boolean parameter `keepText` on `applyTextSize` in `TextEditorView` is misleading. All it decides is whether the editor uses a compact layout (wrapped height at the small text size) or the default text size filling the frame's height. Nothing about keeping text is involved. The parameter and its doc comment should describe what the flag actually controls, so readers don't misjudge the method's effect.

Right now `applyTextSize` sets the edit text's width to MATCH_PARENT. When `keepText` is true, it also sets the height to WRAP_CONTENT and applies `smallTextSize`. Otherwise it uses `defaultTextSize` and fills the frame's height. The method never touches the text content, so "keepText" suggests a behaviour it doesn't have. The doc comment repeats the same wording. The fix is a rename: I'll call the flag `compact`, since the true branch selects the small, wrapped layout. I'll update the comment to match and leave the logic exactly as it is. An enum or two separate methods would be heavier than needed for a single two-way choice.

The parameter is local, so callers that pass the value positionally are unaffected. A caller might still name its own local variable "keepText", though, and that probably deserves a look for consistency. Behaviour doesn't change, so the text size and height in both branches should stay the same. No new test is required.